The preloader's loading bookkeeping breaks down when resource loaders report completion from their own threads. The update thread and the loader callbacks both touch the table of in-flight loads, the loading count and the cache size. A load can be cleared twice, for example when it times out just as its result arrives, which drives the counters out of step. Separately, if every loading slot is taken and no loader ever reports back, stalled loads are never expired and preloading stops for good. Loading state should stay consistent under concurrent callbacks, and stuck loads should always time out.

Today there are two completion paths. One matches the reporting resource's item and the other matches the resource itself. Each scans mLoadingResources, nulls the matching slot, then calls onLoaded. onLoaded swaps the resource's estimated mLoadedSize for the reported size in mCacheSize when the size is non-negative, decrements mNbrLoadingResources and calls forceUpdate. The update thread also writes these fields. expireLoadingResources drops slots whose mLoadTime is older than LOADING_TIMEOUT, or is in the future, and decrements the count. addToCache claims a free slot and adds the estimate to mCacheSize. removeFromCache clears the slot, aborts the load and subtracts the size. None of this is guarded, so a loader thread and the update thread can interleave. The worst case is a load that expires on the update thread while its callback is already clearing the same slot: mNbrLoadingResources drops twice and can go negative, or a slot that was just reused gets wiped.

I'll guard every read-modify-write of the slots, the count and mCacheSize with mResourceLock. The callbacks can keep scanning the array without the lock. The cheap fix is to take the lock only around clearing the slot and first re-check that the slot still holds the same resource. If it doesn't, the load has already expired or been removed and its slot may belong to someone else. In that case I stop and skip onLoaded, so the count is decremented only once. The size adjustment and decrement inside onLoaded go under the lock too, because they race with addToCache and removeFromCache. forceUpdate stays outside. I'd rather not put the whole scan under the lock. The re-check is enough, and it keeps hold times short.

In addToCache and removeFromCache, the lock covers the slot loop, setCached and the mCacheSize change. mCachedResources.add and remove stay outside because that list is probably only touched on the update thread; that assumption still needs a look. One thing bothers me. When there is no Handler, removeFromCache calls onAbortResourceLoading synchronously while holding the lock. If that callback reports completion on the same thread, the lock is reentrant and the slot is already null, so the scan finds no match. A loader that blocks on another thread which then needs the lock could deadlock, though. That is worth documenting.

The second problem is the wait loop. It stays asleep while there are no updates, all slots are busy or the preloader is paused. It calls expireLoadingResources before each wait, but the wait has no timeout. If every slot is full and no loader ever calls back, nothing notifies mUpdateLock and the expiry check never runs again. Waiting for at most LOADING_TIMEOUT fixes this: the thread wakes, re-runs expiry, and the loop condition lets it continue once a slot frees up. That costs one spurious wakeup per timeout period while idle, which is acceptable.

Edge cases: a late result for a resource that expired but is still cached now leaves its estimate in mCacheSize rather than the reported size. That is consistent, just less precise. The future-mLoadTime branch of the expiry check still covers a clock that goes backwards.

Tests should fill every slot with loaders that never respond and check that new loads start after about LOADING_TIMEOUT without anyone calling forceUpdate. Another test should fire a completion callback after expiry, or after removeFromCache, and check that mNbrLoadingResources is decremented once and never goes negative. A stress test should run callbacks from several threads alongside update cycles and check that mCacheSize ends up equal to the sum of the cached resources' sizes.